The invite dialog's binding gives its views names left over from a generic confirm-style dialog: titleView, cancelView, confirmView and contentView. They no longer match what the views do. The dialog reads its tips text from "titleView", and the three share actions hang off "cancel", "confirm" and "content". That makes the click routing hard to follow and easy to wire wrong. The binding's fields, constructor parameters and dependent code should use names that say what each view does: tips, copy link, timeline share and chat share. Behaviour stays the same.

Today DialogInviteBinding holds four public view fields. titleView is a TextView, and cancelView, confirmView and contentView are AppCompatTextViews. The constructor assigns them in that order and takes a fifth TextView, testView, that it never stores. In the Impl, the onClick routing shows that cancelView copies the link (id 4), confirmView shares to the timeline (id 3) and contentView shares to a WeChat chat (id 2). InviteDialog pulls its tips view from binding.titleView. The names describe a different dialog from the one this is.

I'm renaming rather than adding new fields beside the old ones, because aliases would only keep the misleading names alive. The field titleView becomes tipsView, and the other three become copyLinkView, timelineShareView and chatShareView. Each keeps its type and its position in the constructor, so the Impl still passes the same views in the same slots. The unused last parameter becomes titleView, since that is probably what it really is, and it stays unstored. I'm updating the class doc to match.

In the Impl, the tag clearing and the doClick calls need the new names. The routing comment can drop the old view names while keeping the id-to-action mapping intact. InviteDialog must read inflatedBinding.tipsView. I still need to search the project for any other users of the old field names, since they would break at compile time. For a test, each of the three buttons should still fire its handler action, and the tips text should still land on the right view.